The home screen shows a grid of tiles, but tapping one does nothing, so users can't get anywhere from it. Tapping the city bus tile should open the city bus screen, which is the way into the timetable and the point of the app.

Right now MainAcitivity only inflates activity_main, finds the GridView and sets an ImageAdapter on it. No item click listener is registered, so a tap on any tile is ignored. I'll attach an AdapterView.OnItemClickListener to the grid and switch on the tapped position. For the city bus tile, I'll match against the ImageAdapter.citybus position and start CityBusActivity with an explicit Intent. Keying the switch on that constant, not a bare number, keeps the grid order and the navigation from drifting apart. It needs to be a compile-time constant for the case label, which it probably already is. Other tiles have no destination yet, so they fall through silently, and a tap on them stays harmless.

CityBusActivity has to exist and be declared in the manifest. That still needs a look. A Robolectric test should build the home activity and perform an item click at ImageAdapter.citybus. It should then assert that the next started intent targets CityBusActivity, so the journey test can continue from there.